The Hilt base class for the gold dialog fragment, and the sibling fragment bases that share its attach-time setup, are written against unclear short names such as eq.f_2, hq.b_2, aq.a_2, dq.a_2 and l1_2.c_2. No one can tell from reading it what manages the component, what supplies the view-model factory, or what the attach check does. I want these classes written against Dagger Hilt's and AndroidX's own public types and method names. The setup order, locking, injection target and error message should stay as they are. Then the code can be read, reviewed and kept in line with the library.

The class being changed is HiltFragmentVariant. It extends FullScreenDialogFragment and implements hq.b_2. It keeps a volatile eq.f_2 componentManager, which is built once through double-checked locking on componentLock. On attach it first checks, through hq.c_2.c, that the existing contextWrapper is null or that eq.f_2.d(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs injectContext and inject. injectContext builds the wrapper with eq.f_2.b and sets contextInjected from aq.a_2.a. inject casts a0() to FragmentInjector and passes itself, cast to ShowGoldDialog through hq.d_2.a, to injectFragment. The view-model factory comes from dq.a_2.b and has type l1_2.c_2. The layout inflater is cloned into eq.f_2.c(inflater, this).

The behaviour is fine, but none of those names say what they are. Read by role, they are Hilt's pieces. eq.f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. hq.b_2 is GeneratedComponentManagerHolder, and its a0 is generatedComponent. hq.c_2.c is Preconditions.checkState and hq.d_2.a is UnsafeCasts.unsafeCast. aq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dq.a_2.b is DefaultViewModelFactories.getFragmentFactory, and l1_2.c_2 is ViewModelProvider.Factory. HiltFragment, ShowGoldFragmentBase and BaseFragment repeat the same setup with the same names, so I move them all over together.

I could keep the short names and add comments, or put thin wrappers with readable names in front of them. I won't. The holder interface's method has to be generatedComponent for Hilt to reach the component through the holder, so renaming a0 is needed, not a matter of style. Wrappers would also leave two names for each thing. I rename the types, calls and imports directly. The structure stays as it is: same fields, same lock, same check before injectContext, and the same injected guard so injection runs once.

A few details need care. Two different short methods, b and c, both map to createContextWrapper. The right overload is picked by the argument type, Context in injectContext and LayoutInflater in onGetLayoutInflater, so I must pass the same arguments in the same places. The value assigned to contextInjected has to keep its meaning. I take the flag method's result as it is and do not invert it because of its name. generatedComponent stays final and still hands off to componentManager().generatedComponent(). In BaseFragment the delegation moves from getComponentManager() to componentManager(), and I need to confirm that accessor exists there under that name.

Beyond these four bases, anything else that calls a0() on these fragments, or uses eq.f_2 or hq.b_2 directly, needs a look, because those references break once the interface method is generatedComponent. Each file's imports must also match what it now uses. Here, l1_2 is replaced by ViewModelProvider, and the six Hilt imports come in.

The main proof is that the project builds. Beyond that, a fragment test should attach a ShowGoldDialog subclass to an activity and check four things. Injection must happen exactly once across repeated attaches. getContext must return the wrapped context. The view-model factory must be Hilt's fragment factory wrapping the default. Attaching the same instance to a different activity must fail the state check with the unchanged message. The same checks are worth running for the sibling bases, since they share the path.